Several UI tests set up a photo on the device and then drive the app's photo picker and cropper. Each test does this its own way. The user setting detail test has its own private helper that writes a JPEG under DCIM/Camera and indexes it in the media library. It also has its own lookup for grid cells. It then taps through the album grid and the crop screen step by step. The registration test repeats all of this. Wanted: these tests share one way to put a photo on the device and one way to pick and crop it, so the steps stay identical and the tests stay short.

Today the avatar part of editsShowOnTheDetailPageTheMeTabAndTheProfile does everything itself. It installs a MediaLibrary and marks external storage as mounted through ShadowEnvironment. Its private takePhoto writes a 480 by 640 bitmap, filled with Color.rgb(200, 80, 40), as a JPEG into DCIM/Camera and registers the file with the library. After the upload button in the popup is tapped, the test waits for ImageAlbumChildActivity and finds the GridView. It polls a private cellOf helper until the thumbnail tagged with the photo's path is shown, then clicks it. Then it waits for CropImageActivity, waits until no dialogs are showing, and clicks the crop's done button. RegisterActivityTest has the same seven-line sequence and its own takePhoto, so the two have already drifted into near-duplicates.

What I need is a shared test helper, Photos. Its constructor mounts the storage and installs the media library, in that order, so a test can't forget either step. Its add(folder, name, width, height, color) writes the JPEG under DCIM and indexes it. A static pickAndCrop(app, path) drives the album grid and the cropper. For this test, the setup reduces to new Photos(). The photo becomes photos.add("Camera", "IMG_20140601_120000.jpg", 480, 640, Color.rgb(200, 80, 40)), which keeps the same folder, name, size and colour as before. The picker sequence becomes one pickAndCrop call between the popup click and the wait for UserSettingDetailActivity.

I could have moved takePhoto and cellOf into SettingTest, since this class already extends it. But RegisterActivityTest extends AppTest, not SettingTest. A base-class helper would leave the registration copy in place. A standalone class that both tests can use covers every caller. It also means the cell lookup, which has to scroll the grid before it can find a cell that is off screen, is fixed in one place. The old cellOf only looked through the grid's current children and skipped cells that were not shown, so it depended on the photo already being on screen.

A few details need care. The JPEG write in Photos uses explicit close in finally blocks instead of try-with-resources, which is fine. add asserts that the directory exists or can be made, as takePhoto did. pickAndCrop has to keep the wait for dialogs to clear before pressing done, because the crop screen shows a loading dialog first. If that wait is dropped, the done button may be tapped too early.

Once this class no longer uses them, I can remove its imports: assertTrue, Bitmap, Environment, View, ViewGroup, GridView, FileOutputStream, ShadowEnvironment, ImageAlbumChildActivity, MediaLibrary and CropImageActivity. I keep File, which is still the type of the photo, and Color. I import com.evlenix.papertape.android.Photos. MediaLibrary is referenced from Photos in the android package now, so it probably has to move out of the register package. The other picker users, including UserProfileActivityTest, need the same conversion.

The test's assertions stay as they are. It still waits for UserSettingDetailActivity to return to the top. It checks that me.avatar is non-empty once uploaded. It checks that the latest toast equals prompt_photo_change_succeed. Those pin down that the shared pick-and-crop path really delivers the cropped file to the upload, which is the behaviour that must survive the move.